Parked-position items loaded from JSON can report a null category or class when those fields are absent, even though both are declared non-null. That can crash or mislabel entries instead of defaulting to PND and ON_STREET. The list also fails to refresh when an item's label or tariff changes but its id and position stay the same. Both should behave correctly.

The `category` and `cls` getters return `_category` or `_cls` and fall back to `transientCategory` and `transientCls`. Those are `@Transient` private vars whose defaults come from property initializers. Gson can build the object without running constructors or initializers, so the fallback fields themselves can be null, and the non-null getters then return null. The comment's claim that keeping the fallbacks out of the constructor protects them is wrong. I'll have the getters return `PosCategory.PND` and `PosClassType.ON_STREET` directly and rewrite the comment. The transient fields are probably no longer needed, but other uses still need a look before I remove them.

In the DiffUtil callback, `areContentsTheSame` relies on the custom `equals`, which compares only id and position. So label or tariff edits don't rebind. I can't change `equals` without affecting other callers. Instead I'll also compare the data class's generated `toString`, which covers every constructor property, including the raw `_category` and `_cls`. Tests should cover two things: JSON missing "category" and "class" yields PND and ON_STREET, and two items with the same id and position but different labels report different contents.